The selected pocket's effective size always comes from the corner-pocket columns, even when a side pocket is selected. Side pockets 5 and 6 should read the side-pocket values, with fast or slow still chosen by the fast-shot button, so aiming feedback for side-pocket shots is correct.

Right now getSelectedPocketEffectiveSize starts with pockeType set to 'C' and never changes it. Only speed varies: it starts at 'S' and becomes 'F' when Aim.fastShotButton is selected. So the lookup only ever reads column 1 (FC) or column 2 (SC) of effectiveSizes, and the side-pocket columns, 3 (FS) and 4 (SS), are never used. My fix is to set pockeType to 'S' when PTable.pocket.selectedPocket is 5 or 6, right after the default is set and before the speed check. The existing column selection, which I still need to read, should then map FS and SS to columns 3 and 4.

I'm keeping the check as a direct comparison against pocket numbers 5 and 6. That matches how the task describes the side pockets, and it is cheaper than adding a pocket-type field elsewhere. I'll update the comment, since it currently says pockeType always stays 'C'. The handling of angles above 90 stays the same. A test should set pocket 5 or 6 with the fast-shot button on and off and expect the FS and SS values. It should also confirm that pockets 1 through 4 still return FC and SC.